Every screen that calls the server checks the reply status against its own hard-coded "success" literal, in two places here and in many other activities. The success check should come from one shared definition, so the screens cannot drift apart and a change to the expected value is made once.

In this activity, two response handlers parse the reply, take the "rs" object and compare jResult.get("status") against the inline string "success". On a match they read "entity"; otherwise they fall into the error branch. The same literal is repeated in LoginActivity, RegistActivity, InvoiceActivity, TrajectoryActivity and the other screens. HistoryDetailActivity uses TextUtils.equals with optString instead, but it too hard-codes the value. The problem is the duplication, not the logic. I will compare against a shared constant, Constants.Result_Status_Success.

I keep each call site's form as it is (equals on get, or TextUtils.equals with optString) and only replace the literal. Unifying how the check is done would change how a missing status is handled, and that is out of scope. The receiver stays the constant, so a non-string status still compares false without throwing. The constant must hold exactly "success". A small test should pin that value, and the remaining activities still need a look for leftover literals.